The app code and its Robolectric tests look up layouts, view ids and menus through a resource class named `com.elnovel.AppResources`, not the standard generated `com.elnovel.R`. This is non-standard and out of step with how Android resources are normally referenced. The wanted outcome is that the activities and tests use the usual generated resource class, so the code reads conventionally and builds against the normal resource pipeline.

Right now FeaturedActivityTest imports `com.elnovel.AppResources` and finds the wish-list button and the content container through `AppResources.id.detailWishList` and `AppResources.id.contentContainer`. The same pattern runs through IssueDetailActivity, covering its `setContentView`, every `findViewById` and the `store_cart` menu inflation, and through the other store tests. I'm not sure why that class name was chosen. The fix is the standard generated `R` class in the same package. The resource names themselves stay the same, so the change is a mechanical rename of the qualifier and the import.

I'd rather switch everything over in one pass than keep an alias that forwards to `R`. A half-migrated tree would let both names compile side by side, and the odd one would linger. StoreActivityTest uses the fully qualified `com.elnovel.AppResources`, so that spot has to become `com.elnovel.R` even though it has no import to change. Once the rename is done, I still need to search for any remaining references and check whether `AppResources` itself should go. The existing tests pin the behaviour down: the wish-list toggle ends with the issue shown on the featured page, the borrow and cart flows are checked, and the ids the tests look up must resolve to the same views.